The session factories still take their service set from the older set-supplier type in the injection package. The rest of the wiring is moving to the injection layer's set-provider type. They need to accept that type and read the service set from it, with session creation behaving as before.

Today the `SessionProvider` constructor declares `setProvider` as `SetSupplier`. When it builds a session, it casts that field back to `SetSupplier` and calls `get()` to obtain the service `Set`. The cast is redundant given the declared type, but it is harmless. I am changing both the parameter type and the cast to `inject.SetProvider` and dropping the `SetSupplier` import. I am keeping the cast so the body keeps its current shape, alongside the similar casts on `configProvider` and `serviceListProvider`.

I am writing the type fully qualified instead of importing it. That is probably to avoid ambiguity with another `SetProvider` name in scope, which still needs a look. `ExtendedSessionProvider` gets the identical change so the two factories stay aligned. Every caller that constructs either factory must now pass the new type, and those call sites still need checking. A test should pin down that a factory given an `inject.SetProvider` builds a session whose service set is exactly what that provider's `get()` returns.